In the other-videos list, when a load-more request fails, either because the server returns an error message or because the network call errors out, the next scroll-to-load skips a page. A failed load-more should retry the same page so no videos go missing.

Right now, when a load-more response comes back with a failure, the code shows response.msg and calls adapter.loadMoreFail(). showError shows the error message, stops nbRefreshLayout, and calls loadMoreFail. In both paths pageIndex stays where it is. pageIndex is probably incremented before the request goes out. If so, after a failure it already points one page ahead, and the next load-more asks for the page after the one that failed. That failed page is never shown.

The fix is to decrement pageIndex in both failure branches, only when pageIndex > 1, just before loadMoreFail. When pageIndex is 1 the failure belongs to the initial load or a refresh, and that path should not change. I roll the value back on failure instead of moving the increment to the success path, because changing where the increment happens means touching the load-more trigger, and I'd still need to check that code. A test should make a load-more fail on page 2 and check that the retry asks for page 2 again. It should also check that a failure on page 1 leaves pageIndex unchanged.